Test fixtures across the im helper tests name their entity types and fields with opaque codes such as "im_f4bill" and "f4nosuchfield". These names say nothing about what each test covers and are easy to confuse across files. Fixture names should describe their purpose so the tests are readable.

In BillViewHelperTest, setUp registers a MainEntityType called "im_f4bill" with an "inputamount" flag and a "billentry" entry holding "price". The test then asks BillViewHelper to push "price" and a field that does not exist, "f4nosuchfield", and checks that only real keys land in the updated set. The "f4" prefix is an unclear code. It ties the fixture to nothing, and the sibling tests use "im_f11bill", "im_f21bill" and others in the same style. I will rename the type to "im_viewbill" and the missing field to "nosuchfield", which says plainly that it is absent.

Only names change, so behaviour must stay the same. The field still has to be unregistered, and the expected key set stays as it is. The other tests get the same treatment. The new names must stay unique so that entity types in the shared metadata cache and MemoryStore do not collide. The existing assertions are enough to confirm that nothing else shifted.